On the Invite Friends screen, the condition text does not appear in the bundled Rupee font, so the rupee sign may not render as intended. Log lines from this screen are also tagged with the History screen's name, which makes them misleading to trace.

In InviteFriendsActivity, onCreate calls Typeface.createFromAsset(getAssets(), "Rupee.ttf") but throws the result away. It then calls invite_friends_cond_text.setTypeface(font, Typeface.BOLD) with the font field, which was probably never assigned. The TextView therefore probably ends up with a bold default face instead of the Rupee face. The fix is to store the loaded typeface in font before setTypeface uses it. I keep the existing field and the BOLD style so nothing else in the layout changes. Separately, TAG is built from HistoryActivity.class, which looks like a copy-paste slip. I'll derive it from InviteFriendsActivity.class so Log output names the right screen.

I still need to check whether font is used anywhere else in the class, for example invite_friends_title. If it is, that code now gets the Rupee face as well. That is probably intended, but it is worth a look. A test should start the activity logged in and assert that invite_friends_cond_text ends up with a non-null, non-default typeface. A second check could confirm that the tag string is the activity's own class name.